The league screen has nothing to load its data from. The view model behind the home screen's featured leagues only knows the featured leagues and the events of the selected one. It cannot load a single league for the screen's header, that league's matches, or whether the user has marked it as a favourite, and it cannot add or remove that favourite. As a result, the league screen opens without its header, its matches or a working favourite toggle. The view model should serve the league screen too, so the screen shows its league, lists its matches and keeps the favourite state correct after each change.

Today this view model takes only `GetFeaturedLeaguesUseCase`. It exposes the featured leagues, a selected league id, and the events of that league in `leagueEventsData`, which the task loop keeps up to date until `stopUpdates`. None of this fits the league screen. That screen wants to set a request carrying a league id, observe a result that first carries the league's row and then its matches, observe a favourite flag, and call a toggle. So I'm giving the view model a second role, with its own LiveData, and leaving the home-screen members alone.

For the request, I'll use a `MutableLiveData<GetLeagueValue>` as `leagueRequest`. A `MediatorLiveData` sources it and launches an IO coroutine for each value. The result is typed `Any` because the screen receives two different kinds of value through it: the `LeagueItemUI` row for the header and the list of match rows. That choice creates a trap. `postValue` only keeps the latest pending value before the main thread runs. If the row and the matches are both posted in quick succession, the header row can be lost. So I'll deliver each value with `withContext(Dispatchers.Main)` and set `value` directly, which guarantees that every value reaches the observer. The favourite flag is a single value, so `postValue` is fine for it.

The favourite state needs `UpdateFavoriteLeagueUseCase` injected, which means the view-model factory or DI setup has to pass it. I'll check where this class is constructed. The other league view model in the app, which the left menu uses, already treats favourites as `"sportId:leagueId"` strings. So to work out the flag on load, I'll check whether any entry ends with `":$leagueId"`. Keeping the colon in the pattern stops league 2 from matching an entry for league 12. The toggle works differently. It checks whether `"${sportId}:${leagueId}"` is in the set that `updateFavoriteLeague` returns, so the flag follows the stored state instead of flipping locally. I'm relying on that call returning the updated favourites, and I'll confirm it does.

A few edge cases need care. If `league(leagueId)` returns null, nothing is delivered for the header, but the favourite flag is still posted. `loadLeagues` takes sport, region and a refresh flag only to match what the screen calls. It always reloads by league id, and I'll say so in its doc. `fetchOutrights` just reloads the league for the header, and it stays a suspend function so the screen can await it. The use case also needs `league(id)` and `leagueRows(id)`. Those probably have to be added alongside this work.

Tests should cover several things. A request should produce the `LeagueItemUI` and then, from `loadLeagues`, the match rows as two separate observed values, not one merged value. The favourite flag should come out true for a stored `"s:id"` entry and false for an entry whose league id only shares a suffix with the one requested. Toggling should follow what the use case returns in both directions. A league that is not found should deliver no header value and still post the flag.